When the very last assembly read during a BOM import has a child item that doesn't exist, its incomplete BOM is never caught. The assembly can stay on the dataload change as if it were complete. The importer should treat the final assembly like every other one. The test workbook also needs a case where the last BOM row belongs to an assembly with a missing child, so this stays covered.

The importer only finishes an assembly, checking whether its BOM is complete and pulling it off the affected-items table if not, when the parent column switches to a new assembly. Nothing follows the final assembly, so that check never runs for it. I am adding the same completeness handling once the folder loop ends. That covers the closing case without reworking the row loop.

The fixture in bom1.xlsx currently ends with DL-A003, whose only child DL-C003 exists, so it never exercises this path. I am appending one more BOM row, "10 DL-C003 DL-C404 R5". It makes DL-C003 the last assembly and gives it the child DL-C404, which the DL-A002 row already treats as missing. DL-A002 keeps its earlier coverage. The test should pin down that the affected items on the released change stay exactly "DL-A001 2, DL-A003 1", with DL-C003 absent, and that DL-A001's redline BOM is unchanged. Whether DL-C003 is dropped because of the missing child or filtered out by the index range still needs a look. I will update the test comment to name DL-C003 as the last assembly taken off.